The product-listing callbacks take a sort-order argument, but its type is called NodeOwner. The name says nothing about what the value is for. Anyone reading the paging and search callbacks has to guess that it is the chosen sort option. The type should be named for what it means.

In MainThreadResultCallback, the value stored in the `items` field and passed as the `nodeOwner` constructor parameter has the type app.model.NodeOwner. ShopifySearchCallback already names its field of that type `sortOption`, so the value is clearly the user's chosen sort order. The type name hides that. The fix is a rename of the type to app.model.SortOption. Adding a wrapper or alias would leave two names for one concept. Here I only swap the import and the declared types of the field and parameter. I keep the field name `items` and the parameter name `nodeOwner` to keep the change small, though both are still misleading and are worth a later pass.

The rename has to land everywhere at once or the build breaks. That means the class definition, CategoryProductsCallback, PagedResultTask, CustomerLoginRunnable, ShopifySearchCallback, ProductPageTask, and probably the screens that create these callbacks. The casts of untyped payload fields to the new type need the same care. No behaviour changes, so a clean compile plus the existing product-list paging and search tests should confirm it.